The pull-to-refresh header and the recycler item-click listener are now kept in shared openplatform and o2o component packages. TaskManageActivity and several other screens still import the app-local copies under com.mivaro.msop.widget and call the old header API. The screens need to use the shared components so the duplicated app-local widgets can be retired and every screen gets the same refresh header. In the task screen, picking a brand category should also leave the brand/category popup in a state that matches the new selection.

Today TaskManageActivity imports RefreshHead from com.mivaro.msop.widget and OnRecyclerItemClickListener from com.mivaro.msop.widget.recyclerview. It wires the PtrClassicFrameLayout by calling RefreshHead.getInstance().createHeader(this, refreshLayout) twice, once for setHeaderView and once for addPtrUIHandler. The shared RefreshHead in com.mivaro.openplatform.component.refresh exposes the same behaviour as bindHeader. So in each screen I swap the import and rename both call sites.

I'm not redesigning the double call. It looks odd, but every screen in this module does the same thing. Collapsing it to one call would change behaviour, and whether bindHeader hands back the same instance needs a look in the shared class before anything like that. The rename stays mechanical and matches NoticeDetailFragment, YBuerAnalyseFragment, HotGoodsFragment, EdaoProfessionActivity and the other screens moving with it. HotGoodsFragment's setEnabled(false) between the two calls stays where it is. OnRecyclerItemClickListener moves to com.mivaro.o2o.utils.recyclerview. I still need to confirm that its abstract methods and constructor signature match the old one, so the existing anonymous subclasses compile unchanged.

BrandCategoryPopupWindow still lives in com.mivaro.msop.widget.popupwindow. Its clearSelection call in the category-selected path becomes refresh. selectedCategory.setSelected(true) runs just before it, so refresh should redraw the list with that flag in place. It must not wipe the mark before dismiss, and I should check that refresh is safe to call on a popup about to close. Other callers of clearSelection elsewhere need checking too. For tests, the refresh layouts should still show the header and respond to pull-down. Reopening the brand popup after a pick should show the chosen category as selected.